When no values are stored for a time series within the requested view period, the value-range lookup returns a misleading 0-to-0 range instead of an empty one. It should report an empty range in that case, so that callers can tell "no data" apart from "data that is all zero".

The method runs a query that is bound to the series key and to a period, clamped to the overlap of the stored view period and the data source's supported timestamp period. It maps the single result row to a FloatRange built from columns 1 and 2, and falls back to FloatRange.EMPTY only when there is no row at all. The query probably uses aggregates such as MIN and MAX. If so, it always returns one row, and when nothing matches, both columns are SQL NULL. JDBC's getFloat turns NULL into 0, so the caller gets a 0-to-0 range rather than EMPTY.

The narrowest fix is to check getObject(1) for null inside the row mapper and return FloatRange.EMPTY there. Checking wasNull after getFloat would also work, but it is order-sensitive. The aggregates go null together, so checking column 1 alone is enough. A test should query an empty period and expect EMPTY, and query a series whose values are all zeros and expect a real 0-to-0 range.